The video screen misbehaves in several ways. Tapping the retry control freezes the UI while the camera login runs. Volume and other hardware keys do nothing there. Leaving the screen while a login is still in flight can crash it or update a closing activity. An error while handling a message can leave the screen without any failure state. Retry should stay responsive, keys other than back should work normally, and closing mid-login should be harmless.

The retry click handler calls toLoginVideo() straight from the UI thread, and that calls videoPlayer.Login(...), a network call. I'll start it the same way the activity already does elsewhere, by creating a new Thread from loginRunnable and assigning it to login. Reusing that path keeps a single login route, so I don't need a second mechanism. Inside toLoginVideo(), closeVideo() can null videoPlayer between the null check and the Login call. Reading the field once into a local fixes that without adding locking. The result comes back as message 2. If the activity is already finishing by then, the handler should skip state(...). Separately, when the try block in the message-1 branch throws, it only prints the stack trace. Calling state(false) there gives the user a visible failure instead of a hung screen.

onKeyDown returns true for every key, which swallows volume and every other key. The related BlockActivity is changing the same way. Returning true only for KEYCODE_BACK and deferring to super for everything else keeps the back handling that calls closeVideo(). A test should check three things: retry doesn't block the UI, volume keys still change the volume, and pressing back during a login neither crashes nor calls state on a finishing activity.